Two problems in the request wizard. First, once a FASTA file has been chosen and a request sent, the next wizard I open ignores the text I paste in and sends the old file again. Pasting from the clipboard also leaves that earlier file in force, even though the file label resets. Pasted text should be what gets sent unless a file is chosen for that wizard. Second, generating several random sequences in one batch gives them all the same name. Each should be numbered, for example rnd1 and rnd2, so they can be told apart.

In sendRequest the pasted text is parsed only when fastaFile is null. A chosen file wins over pasted text, and the comment says it stays set until a close command clears it. The field lives on the controller, not on the wizard frame. So when a new JWizardServerRequestFrame is attached through setGUI, the file from the previous request is still set and the new wizard's pasted text is skipped. Both paste handlers have the same gap. They reset the label to "keine Datei ausgewählt !" and disable FASTA input, but never reset fastaFile. An earlier file therefore silently overrides what the user just pasted, and the label tells them no file is chosen.

The fix is to clear fastaFile in the three places where the user's intent changes. setGUI gets it because a new wizard starts with no file. Each of the two paste branches gets it, next to the existing label reset, so the state and the label agree. I could make sendRequest judge by the label or the FASTA-enabled flag instead, but that ties logic to display text. Clearing the field where the label is reset keeps one source of truth. The paste reset sits after the try/catch, so it happens even when the clipboard holds no text, which matches the label already being reset in every case. The sendRequest comment needs to mention paste as well as close.

For the random generator, both loops pass randGUI.getRandomSequenceName() unchanged, so every sequence in a batch has the same name. I append i + 1, giving names from 1 to anzahl, in both the selected-sequence branch (mode > 1) and the size-based branch. RandomSequence probably still adds its own mode suffix after the name, such as "_(RM)", so the number sits between the base name and the suffix. A batch of one now gets a "1" too, which I accept for consistency.

The tests should cover both scenarios. For the first, send a request from a chosen FASTA file, then open a fresh wizard, paste text and send, and check that the second stored request holds only the pasted sequence names. For the second, generate two random sequences named "rnd" and check that the output FASTA has ">rnd1_(RM)" and ">rnd2_(RM)" headers.